The auth permissions screen keeps its view binding for the whole life of the fragment. Every time the view is recreated, for example after navigating away and back, it hands back the same root view, and the old view hierarchy stays in memory while the fragment has no view. The screen's view should be created fresh each time and released when it is destroyed.

Right now `binding` is a `by lazy` property built from the fragment's `layoutInflater`, so `onCreateView` returns one cached root for the whole fragment instance. When the fragment sits on the back stack its view is destroyed but the binding, and all the views it references, stay alive. When the view comes back, the framework gets a root that may still carry old state or listeners from the previous view lifecycle. I'll switch to the nullable backing `_binding` pattern. I inflate with the `inflater` passed to `onCreateView`, clear `_binding` in `onDestroyView`, and expose a non-null getter for the existing `bindUi` code.

The catch is that `binding` now throws if it is touched outside the view lifecycle. `checkGrantedPermissions` currently reads `binding.root.context`. It only needs a context, and it is probably called from places like permission result callbacks that may fire without a view. So I'll use `requireContext()` instead. Other callbacks in `bindUi` and the observers still need checking to make sure none can run after `onDestroyView`. A test should pin down that destroying and recreating the view gives a new root, and that the permission check doesn't crash when no view exists.